When audio recording fails to initialise or fails while stopping, the recorder reports error 1003 and clears its state. But the underlying recorder stays held and a partial output file is left on disk. Failed recordings should free the recorder and remove the unusable file, so later recordings start clean and no stray files build up.

Both catch blocks in AudioRecorderManager, the one for initialisation and the one for stop, log the exception, call notifyStatus(1003, "", "", ""), set recording to false and null out outputPath. Neither touches recorder. The native recorder object therefore stays allocated, and the next attempt may find the device still claimed. Because outputPath is dropped without the file being removed, the half-written file also becomes unreachable. That is the cause of the leak.

In each catch I call recorder.release(), set recorder to null, and delete the file at outputPath with deleteFile. This has to happen before outputPath is nulled, because otherwise the path is gone. Everything is guarded by a recorder != null check, since initialisation can fail before the recorder is constructed. One edge case: release() could itself throw in a broken state, and it is probably worth checking whether it needs its own guard. deleteFile also has to cope with a null or missing path. A test should force a failure at start and at stop, then check that the recorder is null, the file is gone, and 1003 is still reported.